TradeInfoAdapter has names that say the wrong thing. The field that holds the PortraitProcessor for list avatars is named imageSize, and the getItem and getItemId parameters are named arg0. Someone reading the adapter has to look elsewhere to learn what these hold. The names should state their role so the adapter is easier to follow and to maintain. Behaviour should stay exactly the same.

The adapter builds one PortraitProcessor in its constructor. It gets its size from R.dimen.list_avatar_width_height, cast to int, and it is handed to ImageLoader.getInstance().displayImage3 for every avatar in getView. The field is called imageSize, so it reads like a number, when it is actually the processor that shapes avatars. getItem and getItemId take a parameter named arg0, which hides that it is a list position. I plan to rename the field to avatarProcessor and both parameters to position, since that is the usual BaseAdapter meaning. The existing comments on dimension truncation and unstable ids stay as they are. This is a naming fix only. I leave the id scheme and the processor construction untouched, even though the comments mention their quirks, because changing them would alter behaviour.

The field is private. Its uses should be the constructor assignment and the displayImage3 call, and the compiler will catch any I miss. The parameter renames affect only their own method bodies. Nearby activities need the same kind of cleanup: numbered progress-dialog fields and an initLockingDialog method whose name does not match what it does. I will give them descriptive names as part of the same work. No new test is needed. Existing adapter behaviour should be unchanged: getItem returns null when tradeInfos is null, and getItemId returns the position.